The repository methods that the DVR file presenter calls have misleading names. getFileCount actually deletes downloaded files (state 2) on the device and emits the list index of each, and moveItem actually fetches missing video lengths for a range of rows. Callers are easily misled about what they trigger. Rename them to match their behaviour, with no change in behaviour.

The DelayService interface documents getFileCount as "Deletes downloaded files (state 2) on the device and emits the list index of each". It documents moveItem as fetching missing video lengths for rows fromIndex..toIndex and emitting each updated index. The names say something else, so a caller like loadFileCount$ or fetchCount in DvrFilePresenter reads as if it were counting files when it is actually deleting them. I am renaming them in the interface to deleteDownloadedFiles and fetchMissingVideoTimes and updating the three presenter call sites: loadFileCount$, fetchCount and moveItemView$. The signatures and return types stay the same, with Observable<Int> for both and the same two int arguments for the fetch, so the subscribers and their handleHint/handleCount logic need no changes.

The presenter's own method names, loadFileCount$ and fetchCount, still suggest counting. Renaming them would spread into other callers, so I am leaving them for now, and they still need a look. The implementing class, probably LocalFileImpl, must override the new names, and any other implementers or mocks need the same rename. A test should check that the presenter calls deleteDownloadedFiles and fetchMissingVideoTimes with the same from/to values and that the emitted values reach the view unchanged.